The PDF render activity ignores the template the calling app sends. It always renders the bundled sample resource, so callers cannot print their own layouts. The sample is read by trusting `available()` and a single `read()`, which may return less than the full resource. The font and output streams are also never closed, so the written file may not be fully flushed. The activity should render with the caller's template and release every stream it opens. Any failure should reach the caller as a cancelled result, not a crash while logging.

Right now the activity opens R.raw.sample and R.raw.arial as raw resource streams. It sizes a buffer from templateStream.available() and does one read into it. The result is assigned to generator.extraSource, and the template the caller put in extraBundle is never used. Neither input stream is closed. document.writeTo writes into Files.newOutputStream, and that stream is never closed either. On failure, Log.e is passed e.getMessage(), which can be null. Android's logger probably rejects a null message, so the catch block could itself throw before the RESULT_CANCELED reply is sent.

I'll take extraSource directly from extraBundle.getString("template"). The earlier part of the method already checks that this extra exists, so I don't need a second check here. This also removes the sample-loading code and its IOException wrapper. Reading the resource more carefully would miss the point, because the caller's template is what should be rendered.

The font stream goes into a try-with-resources header, so it closes on every exit, including the early finish on success. The output file gets its own nested try-with-resources, so it is flushed and closed before document.close(). The log call will use String.valueOf(e.getMessage()). The "error" extra still carries the raw message, which may be null.

Other files need changes alongside this one. In ReportPdfGenerator, a signature with no image data currently gives a null bitmap, which should now be skipped. Barcode values also need their placeholders resolved.

A test should check that a template supplied in the intent ends up in the PDF. It should also check that the output file is complete once the activity finishes, and that an exception with a null message still returns RESULT_CANCELED.